The news video section needs a container screen with its own view model, and that view model must be obtainable from the prototype's fragment-level dependency graph, as the video list already is. Today the component offers no way to get one, so the screen cannot be built.

Prototype20298825Component currently exposes one ViewModelFactory accessor per screen view model. The article list, article pager, video list and topic pager each have one. There is no accessor for the new video container view model, so a fragment has no way to obtain a factory for it. The fix is to add a `videoContainerViewModelFactory()` method next to `videoListViewModelFactory()` and import the type. I follow the existing pattern of one provision method per view model rather than a map-based multibinding, because every other entry here works that way.

The generated implementation needs a provider built from the navigator, `getUserViewLevelProvider`, the GTM logger and `memberLoginProvider`. So the view model's constructor must be `@Inject`-annotated with exactly those dependencies, and the navigator must already be bound in the fragment-level component and the others at activity or app scope. A test should confirm that the factory creates a `VideoContainerViewModel` whose dependencies all resolve.